The promo config helper's method for reading a remote feature now has a different name, and the old `onFeature` name no longer fits it. Every repository and provider that reads a feature still calls `onFeature`, so these call sites need to move to the current API. The billing manager also depends on a dedicated premium-access repository type. It should instead take that config through the shared config-holder abstraction, like its other config dependencies. Feature keys, types and fallback behaviour must stay the same.

Every config reader follows one pattern. It calls `configHelper.onFeature(key, SomeFeature::class.java)`, takes `firstOrError()`, and usually falls back with `onErrorReturnItem(SomeFeature())`. In PromoBillingManager the `init` block does this for the "sellator" feature and maps it to `enabled`. `observePremiumAccess` does the same for "premium_access" through `promoPremiumAccessConfigRepository`, which is currently typed as `PremiumAccessConfigRepository`. I'm switching every call to `observeFeature` and leaving the keys, classes, `firstOrError` and fallbacks exactly as they are. That keeps the behaviour identical. I could keep `onFeature` as a deprecated alias, but two names for one stream would leave callers split. Since the calls are few and mechanical, a clean rename is simpler.

For the billing manager, I'm retyping the premium-access dependency to `ConfigHelperHolderB` and replacing the import. That type has to expose a `configHelper` with `observeFeature`. The DI module that builds PromoBillingManager still needs a look so it passes a matching instance. `PremiumAccessConfigRepository` may then be unused. Tests should pin down that a failed or empty sellator lookup still resolves to the `SellatorFeature()` default. They should also check that `observePremiumAccess` still reads the "premium_access" key.